The activity callbacks in the finance screens (bank card transaction details, splash login, real-name and register flows, product lists) extend a network callback base whose hooks are both named `a`. This makes the success and error handlers hard to read and easy to mix up. The callbacks should use a base with clearly named success and error hooks, and their behaviour should stay the same.

Today TransDetailsCallback extends com.github.jalriro.net.ext.o and overrides two methods, both named `a`. One takes the page DTO and the other takes an Exception, and the error path calls super.a(e) before it decrements activity.page, completes the list refresh and shows the empty view. Only the parameter type tells the two handlers apart. Other callbacks extend a differently packaged `o` in net.http, so the base type itself is not consistent. I am moving them all onto the named base, RequestCallback, in net.http. The page DTO handler becomes onSuccess and the Exception handler becomes onError, and the onError override keeps its super call so the base's handling still runs.

The bodies should stay unchanged apart from the renames. The one thing to watch is the super call on the error path. In RequestCallback, onError hands on to onFailure, and the chain must not be broken. Every other subclass of either `o` has to be converted at the same time, because the old hook names will no longer override anything once the base type changes. A test should check that a failed request on this screen still rolls back page and shows the empty view, and that onSuccess clears items when page is 0.